Several layout screens guard their weighted spacers and padding with argument checks. When a check fails, they call an unclearly named helper, Z.a_2.a, and pass it the message, for example "invalid weight; must be greater than zero". Anyone reading these screens cannot tell what that call does or which exception it raises. The goal is for these failure paths to call the Compose foundation layout library's own illegal-argument helper directly, so the intent is obvious. The messages and the conditions should stay exactly as they are, and every screen should be handled the same way.

In this file every weighted spacer is preceded by a guard of the form `if (!(w > 0.0))`, where w is a literal: 2.0F and 3.0F for the top and bottom spacers in the first layout, and 1.0F for both in the second. The weight expression passed to the constructed `LayoutWeightElement` clamps anything above `Float.MAX_VALUE`. When the guard trips, it hands the message to `Z.a_2.a`. From the call site, that name tells me nothing about whether it throws, logs, or which exception type it uses. Since the weights are positive constants, the branch can't fire at runtime today. The problem is readability and consistency, not behaviour.

I plan to replace each call with `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, keeping the message string unchanged. That is the helper the foundation layout library uses for the same weight and padding preconditions, so the call site becomes self-describing. Another option is to write `throw new IllegalArgumentException(...)` inline. That would diverge from the library's pattern and add bytecode to the composable bodies. Dropping the dead guards would also be possible, but the neighbouring comments treat them as the precondition that a replacement weight must satisfy, so I'd rather keep them. I still need to confirm that `Z.a_2.a` really threw `IllegalArgumentException`, so the exception type doesn't silently change. I also need to check that the internal helper is reachable from this module's Kotlin interop. It is marked internal in Kotlin, so I should probably check how it surfaces to Java here.

The same substitution applies to the other weighted screens: VerificationStatusScreen, AssetHeaderKt, SummaryScreen, IconTitleScreen, HomeTopBars, SelectableItemKt, CardComponents, ContentLambda, SummaryComponents, ComposeComponents, LabeledTextField and Components. It also applies to the padding check in ActiveCheckContinuation, whose message is "Padding must be non-negative". I should search for any remaining `Z.a_2.a` callers. If none are left, the helper may be removable, though that needs a look first.

Because the guarded conditions are constant-true, a test can't reach the throw through these screens. What a test should pin down is the helper itself: called with "invalid weight; must be greater than zero", it throws `IllegalArgumentException` carrying that exact message. A layout snapshot of the 2:3 and 1:1 spacer splits should also show no change.